The payment form binding class, and several sibling screen bindings, can't create themselves from a layout. Each holds the views and returns its root, but callers cannot inflate the screen's layout or bind an existing view through the class. Activities should be able to obtain a fully wired binding, including the nested included-edit section, in one call, as the other view bindings allow.

Right now ActivityPaymentFormCrmBinding only has a constructor and getRoot(). Nothing turns the activity_payment_form_crm layout into an instance, so a screen has to look up each view itself. That includes the nested included section, which is typed as IncludeEditPaymentFormCrmBinding and should be built through that class's own bind. I'll add the usual trio. First, an inflate taking only a LayoutInflater, which delegates with a null parent. Second, an inflate with parent and attachToParent that always inflates with attach set to false and then adds the root to the parent by hand. Third, a bind that casts the root to ConstraintLayout and looks up editPayForm, includeEdit, scrollViewPaymentForm and toolbarPayment.

I deliberately don't let the inflater attach. That way bind always receives the layout root rather than the parent. If attachToParent is true with a null parent, it fails on addView, which matches the nullable contract callers should respect. bind uses plain findViewById with casts and no null check, so a missing id yields a null field rather than a clear error. That behaviour probably deserves a look. The same pattern goes into the traded value, buyer data, delete schedule, permission video call and post-call bindings. A test should inflate the layout and assert each field, including the nested binding's views, is non-null and of the right type.